The community screens lack test coverage for their failure and edge paths. Nothing checks that an empty type list leaves the home tabs empty without an error, or that a failed type-list request shows its own failure toast. Nothing checks that the pinned header shows only the top posts that arrived and that tapping an empty slot opens nothing. Nothing checks that a failed comment or reply page is requested again rather than skipped, or that a failed refresh stops the spinner. These paths break quietly, so the suite should lock them down.

The community test class sets up a logged-out user and a test server before each test. It already has one failure test. That test swaps the community API client through a reflected field and puts it back in a finally block. The test checks the "请求地址错误" toast, that the loading dialog closes, and that no tabs appear. It does not check that the type list's own failure reaches the user. Adding an await for a second toast, with `ShadowToast.shownToastCount() == 2`, covers that.

The other cases need answers the test server probably cannot give on demand: an empty `data` array for `getAppTypeList`, a `getList` that never answers, and `ConnectException`s that can be switched on and off between pages. I want to shape single calls and let every other call reach the real server. So I will wrap the real `ApiCommunityService` in a `java.lang.reflect.Proxy` and write it into `NetUtils.apiService`. A hook receives the method and its args and returns either an `Observable` or null, and null means the call goes to the server. This follows the reflection approach the file already uses. It avoids a mocking library and avoids changing production code. To keep the swap from leaking into other tests, I will add an `@After` that nulls the field so the next `getApi()` builds a real client, and that calls `RxJavaPlugins.reset()`.

In the empty-type-list test, an exception thrown inside a subscriber would likely go to RxJava's global error handler and not fail the test. So I will install a handler that collects into a list and assert the list is empty, along with a tab count of 0. For the pinned header, I first fetch a real top post with the real client, then make `getList` return `Observable.never()` so no response overwrites the header. The test taps slot one before any data arrives, then calls `setHeaderData` with a single post. It checks the title in `tv_header_1`. It taps the empty slot two and asserts no activity started. Then it taps slot one and checks that `tzId` in the started bundle matches the post id.

The comment test needs more than one page. It tops up the post's comments and one parent's replies until each has more than 20, and the first load waits for exactly 20 rows. `getTzAppDetail` always fails, so the test also taps like and share while the detail is missing and those taps must not crash. The hook records the `page` argument of every `getCommentList` and `getOneComment` call. With failures on, `onLoadMoreRequested` should show a toast. With failures off, the next call should add rows. The recorded pages must be 1, 2, 2, which shows the failed page is requested again and not skipped.

For the refresh, `SwipeRefreshLayout` gives no public way to read its listener, so I will read `mListener` by reflection. The test then sets refreshing on, fires `onRefresh` while failures are on, and waits for the spinner to stop.

The same load-more sequence runs in `CommentFragment`, opened with `tz_id`, `commentId` and the serialized parent. The recorded pages are cleared first so the thread is checked on its own pages. The imports grow with the new pieces: Gson, Observable, RxJavaPlugins, Proxy, SwipeRefreshLayout, `shadowOf` and `RuntimeEnvironment`. No production file needs to change for this.